The Robolectric screen tests drive the UI by calling performClick() on views and setText() on fields directly. A real user has to touch a field before typing and has to reach a button to press it. The tests should interact with views the way a user does, so they catch screens where a control cannot actually be reached.

The alcohol sale test currently puts "0930" and "2275" into the start and end time fields with setText() and never touches them. It then closes the screen with closeButton.performClick(). performClick() fires the listener no matter what state the view is in, so the test would still pass if the field or button could not be used by a real user. The other screen tests (no sales points, logging, logging settings, manage features) have the same habit. I will send every interaction through the shared tap helper from settingscommontop.

For the time fields, I tap each field just before calling setText(), so focus moves the way it does on a device. The close button gets tapped too. The test should still confirm that the input is reformatted to "09:30" and clamped to "22:59", and that the settings for point 42 are saved after close. If tap refuses some view, I treat that as a real finding and do not work around it.